TagItemDecoration can only take fixed start, top, end and bottom margins. There is no way to add one uniform extra gap on every side of each tag. Callers that want even spacing between tags need that option. Existing call sites, including callers built against a call form that passes an extra trailing mask argument, must keep working unchanged.

Today getItemOffsets sets outRect from the four margins. It swaps start and end when the parent's layoutDirection is RTL, so start lands on the right in right-to-left layouts. I want a `space` value, defaulting to 0, that is added to all four sides after that swap. Because space is the same on every side, RTL mirroring doesn't affect it. With the default, outRect comes out exactly as before.

I'm adding an explicit secondary constructor that takes the five ints plus an unused mask and forwards to the primary one. This keeps callers working that pass the defaults-style trailing mask argument. The mask has no effect, and I suppress the unused-parameter warning on it. One other helper, loadImageWithPlaceholder, gets a similar mask-tolerant wrapper alongside this one. A test should check offsets for LTR and RTL with a nonzero space, and show that space = 0 leaves the offsets unchanged.